In the weather settings API class, each of the four request methods (on-time, recurring, global and ACF) stores its mapped request object in a local variable named `ledSettingsRqt`. These requests have nothing to do with LED settings. The name was probably copied over from another API, and it misleads anyone reading or debugging the code into thinking the wrong payload is being sent. Please give each local a name that matches the request type it holds. Behaviour must stay exactly the same: same requests, same endpoints, same response handling.

Each of the four public methods, `getWeatherSettingsOnTime`, `getWeatherSettingsRecurring`, `getWeatherSettingsGlobal` and `getWeatherSettingsACF`, does the same three things. It calls `WeatherSettingsMapper.map` on its settings-info argument and stores the result in a local called `ledSettingsRqt`. It then fetches the host URL from `hostUrlFRemProvider`, and inside `flatMap` it passes that local to the matching Retrofit call: `onTimeSendSettings`, `recurringSendSettings`, `globalSendSettings` or `ACFSendSettings`. The declared types are already correct (`OnTimeRqt`, `RecurringRqt`, `GlobalRqt`, `ACFRqt`). Only the name is wrong, and it points at LED settings.

The fix is a pure rename of that local in each method. I'll use `onTimeRqt`, `recurringRqt`, `globalRqt` and `acfRqt`, so each name mirrors its type and follows the `...Rqt` suffix the types already use. For ACF I'm choosing lower camel case `acfRqt` over `ACFRqt`, because the latter would match the type name and read like a type. I also considered a generic name such as `request`, applied the same way everywhere. That would be unambiguous in each method, but it throws away the clue about which payload is in hand when someone is reading a stack trace or moving between methods. I'm not touching the Retrofit method name `ACFSendSettings`, even though it breaks convention, because that would reach into the service interface, and this task is only about the misleading local.

Each local is used once, captured by the `flatMap` lambda, so the rename has to cover both the declaration and that one use in each method. The variables stay effectively final, so the lambda capture still compiles. The comment in the on-time method about `getHostUrl()` running at call time while the request goes out only on subscription stays accurate, because the ordering does not change. Nothing outside these method bodies refers to these locals, so no other file needs to change. I'll still search the class for any leftover `ledSettingsRqt` in case another method I'm not editing copied the same name.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for these methods, if there are any, should pass untouched. The most useful checks are that each method sends the mapped object to its own endpoint: on-time goes to `onTimeSendSettings`, recurring to `recurringSendSettings`, and so on. A quick way to verify that is to mock the Retrofit service, subscribe, and confirm the correct send method got the mapper's output.